The elevation profile still calls GeoUtils to adjust the start height. That helper has moved out of GeoUtils, and related views such as the elevation chart are being updated at the same time. The profile must follow so that it compiles and keeps computing the same start elevation.

ElevationProfile computes the start height through GeoUtils.adjustElevation(height, start) and then walks the profile beginning in the INVISIBLE state. The elevation-adjustment helper is moving to NearestMarker. The chart class is also dropping its GeoUtils import in favour of NearestMarker. So this file needs the same switch, or the reference will break once GeoUtils loses the function.

I'm keeping the change narrow. I swap the import and the single call site, and I don't touch the visibility logic or the null check on height, which still returns early. I'm not adding a local wrapper or a compatibility shim in GeoUtils, because the rest of the code is moving to NearestMarker directly. I still need to confirm that NearestMarker.adjustElevation takes the same arguments and returns the same kind of value. A test should pin down that the start height, and the profile built from it, are unchanged for a known height and start point.